The views set their normal look through a component accessor called `getActiveHandler()`. That name does not say it returns the component's normal style, even though it sits beside `getSelectedStyle()` for the focused state. In the contact-seller screen and the other views, fonts, borders, padding, backgrounds and foreground colours are all set through it, so the code is hard to read. Please have the views use the plainly named `getStyle()` everywhere instead. Nothing may change on screen. In particular, the contact form must still turn empty fields' labels red and restore their colour on the next press.

Today this view styles its form by reaching into several components' normal style through `getActiveHandler()`. It sets a bold font on the heading label. It strips the background image and border from the read-only `contactOption` text field. It gives `sendButton` a `RoundedBorder.DEFAULT` and pads `buttonPanel` with 5, 10, 0, 0. It also reads `nameLabel`'s foreground colour into `labelColour`. The other views follow the same pattern. `ResultDetailsView` even passes `descriptionField.getActiveHandler()` into `setSelectedStyle`, which makes clear that the object is the normal style and the counterpart of `getSelectedStyle()`.

The problem is only the name. "Active handler" suggests event handling or the currently focused state, when it is really the unfocused style. So I want every call site to use `getStyle()`, which pairs cleanly with `getSelectedStyle()`. I could keep `getActiveHandler()` as an alias or wrap it in a helper in the views. That would leave two names for one thing and keep the confusion alive. A straight rename at each call is simpler, and the diff stays mechanical and easy to review.

The part of this file that needs care is the validation in the command handler. On every press it first resets `emailLabel`, `nameLabel`, `phoneLabel` and `messageLabel` to `labelColour`. Then it marks any label whose field is empty with 0xff0000 and clears `ready`. That only works if `getStyle()` returns the same style object the label paints with, and the same one `labelColour` was read from at construction. Otherwise the reset or the red marking would go to an object that is never drawn. I'm relying on `getStyle()` being the same accessor under its proper name, and I should confirm that in the component class rather than assume it. The `(ByteCodec) null` and `(Border) null` casts stay as they are, since they pick the overloads on the style setters.

Beyond this file, the same rename is needed in `ResultDetailsView`, `CategoryImageCell`, `TipFriendView`, `FilterHeaderPanel`, `OfferItemPanel` and the remaining views that call the old accessor. `getSelectedStyle()` calls stay untouched. Once everything is converted, I'll search the project for any leftover `getActiveHandler` uses, including ones reached through `this` in panels that subclass `ContainerPanel`. A missed call would still compile if the old method exists, which would leave the codebase inconsistent.

For testing, a clean build with no remaining references is the first check. Behaviourally, a test should pin down the contact form: pressing send with empty fields turns exactly those labels red. Filling one in and pressing again restores that label to the original `labelColour` while the still-empty ones stay red. A quick visual pass over the detail, category and filter cells should confirm that borders, padding, transparency and background images look as before.